Two sync problems need fixing. The sync error notification is built without a notification channel, so on newer Android versions it probably never appears. Also, when a sync is cancelled after products are synced, the adapter only logs and keeps syncing tags and more. A cancel should stop the sync right away.

When the sync fails, the adapter builds an error notification with NotificationCompat.Builder(m_context). That constructor sets no channel. On Android O and later a notification without a channel is probably dropped, so the user never learns the sync failed. The fix is to pass a channel id. SyncService.CHANNEL_ID looks like the channel the service already uses, so I reuse it rather than make a new one. I still need to check that it is created before this code can run.

The second problem is in the cancel check after products are synced. When isCanceled() is true, the code logs "Sync cancelled after syncing products" and then falls through to m_server.syncTags(). The cancel does nothing. Returning false there stops the sync and reports that it did not finish. I want to confirm that callers read false as "not completed" in the same way as the other early exits. A test should cancel after the product step and check that syncTags is never called and that the method returns false.